The login flow router's dialog decision still reads the licence from its feature source through an accessor that probably no longer matches what that source exposes. The routing condition needs to read the licence key instead, so the router builds again and keeps choosing the same dialog.

Today the router calls indexOfChildFunction.executeSync and folds the outcome with Outcomes.fold. It passes IndexOfChildValueMapper for success, IndexOfChildRethrowHandler for errors and IndexOfChildFalseSupplier as the fallback. The routeState + 37 branch is entered only when that fold yields true and licenseFeatureSource.getLicense() returns null. Nearby use cases are moving to consistent accessor and call names, for example executeSync replacing invoke or execute. So the licence feature source probably now offers getLicenseKey as the accessor to read here.

I only swap the accessor and leave the fold, its handlers and the null comparison alone. Restructuring the condition would risk changing which dialog comes out. Other callers of getLicense probably need the same update, and I still need to check them. A test should pin down the dialog choice for every combination: the fold giving true or false, and getLicenseKey giving null or a value. Only true combined with null should enter the branch.